Two bugs live in the ad manager's bidding and adapter bookkeeping. When the bidding data for a type is missing, the check logs that it is returning but goes on running. Adapters registered for a new type are never kept. Both should behave as their code intends, so ads load reliably.

In checkFBidding, when `bidding` is null the code logs "bidding biddingAdapter AdsData is null -> return...." but does not return. It falls through into the sorting step, where the later code probably dereferences `bidding`. The fix is an early return right after that log, which also makes the message true. Separately, in the adapter registration loop, `adaptersByType.get(typeId)` returns null for a type seen for the first time. A fresh SparseArray is created and filled, but it is never put back into `adaptersByType`, so every adapter for such a type is lost. I store the new array with `adaptersByType.put(typeId, adapters)` as soon as I create it, so later adapters for the same type go into the same array.

I also reword the comment in showInterstitial. `canShowInterstitial` returning true means the frequency rule skips the trigger, and the old wording hid that. Tests should check that checkFBidding with null bidding exits without sorting. They should also check that registering two adapters of a new type leaves both retrievable by `adKey`.